The guitar activities are cluttered with casts the compiler and IDE flag as redundant. Nearly every `findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout`, and a few layout calculations cast values that are already floating point. This triggers a pile of warnings and makes the setup code harder to read. The casts should go wherever they really are redundant, in this activity and in the other guitar screens that share the pattern. Nothing may change at runtime: the same views get wired up, and string spacing and scaling must stay identical on every screen size.

In `onCreate`, this activity looks up the loading overlay `pro1`, the six string views, the record timer text, the record button and the `Guitar_layout` root, and casts each lookup to its concrete type. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same checked conversion. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the assignment, as it does now.

The arithmetic casts need more care. In the `stringSpacing` branch, `dpHeight` is a float, so `dpHeight / screenHeight` is already float division, and the inner `(float)` is redundant. The `(int)` around the whole expression must stay. The `scale` line is different. `(float) this.screenWidth / 1920` is only redundant if the `screenWidth` field is declared as a floating type. It is assigned from `displayMetrics.widthPixels`, which is an int. If the field is an int, dropping the cast turns this into integer division, and `scale` would collapse to 0 or 1 on typical screens. So before touching that line I need to look at how `screenWidth` and `scale` are declared. If `screenWidth` is an int, the cast stays, or the divisor becomes a float literal, so the result doesn't change.

The same cleanup applies to the other guitar activities. The classic guitar activity has its `pro2` overlay, strings, root layout, timer and record button. The main guitar activity has its `pro` overlay, timer, strings, chord menu images and root layout. In its small-screen button sizing, `densityDpi / 6.5` and `densityDpi / 10.5` divide by double literals, so the `(double)` casts there are redundant and can go. I'll scan each file for other arithmetic casts and apply the same check for integer division before removing any.

A test should confirm that each activity still inflates and binds all its views without a `ClassCastException`. It should also pin down `scale` and `stringSpacing` for a few representative screen widths, heights and densities. The `scale` case most needs a value check: for a width that is not a multiple of 1920, it must still be a fractional value.